On the create-request screen, tapping the photo button the first time, before storage and camera access is granted, shows the Android permission prompt. After the person grants access, nothing happens: the dialog for choosing the photo source never opens, and they have to tap the button again. The first tap should carry on to that dialog once access is granted. The photo test should also walk through this first-time path instead of skipping it.

In CreateRequestFragment, btnOpenFileClick calls openFileAccess straight away when hasPermissions is true. Otherwise it calls ActivityCompat.requestPermissions on the activity with PERMISSION_ALL. The fragment's onRequestPermissionsResult only has a case for AppConstants.REQUEST_WRITE_EXTERNAL_PERMISSION, and a comment there already admits that the storage and camera request uses PERMISSION_ALL. So the answer to that prompt is never handled, and the flow stops. I could add a PERMISSION_ALL case to the switch, but the request also goes through the activity, so it is unclear whether the fragment would even receive the callback. I prefer to call the fragment's own requestPermissions with REQUEST_WRITE_EXTERNAL_PERMISSION, so the existing handler, which checks that grantResults is not empty and that the first entry is granted, probably ends up opening the file access path. That stale comment then goes.

The photo helper in the test grants the permissions before clicking, so it never touches this path. I'll reorder it to mirror a real first tap: click, grant through the shadow application, then call onRequestPermissionsResult on the fragment with the same code and a zero-filled results array (zero being PERMISSION_GRANTED). Then I tap the negative button on the latest dialog to pick the library. Now that the fragment issues the request, other activities may be started for result before the chooser, probably the permission request itself, so I'll keep taking the next started activity until the action is ACTION_CHOOSER instead of asserting on the first one. The test should show that a granted result under this code leads to the dialog and then to the chooser.